The referral code screen still calls the deprecated `toUpperCase(Locale)` on strings. After the Kotlin upgrade, these calls raise deprecation warnings and may later stop compiling. Bring the screen in line with the current standard library while keeping behaviour exactly the same. Referral codes must still be upper-cased with fixed US rules, whatever the device locale.

This screen upper-cases referral codes in three places. The first joins the eight code boxes and passes the result to `onCodeInput`. The second is the `afterTextChanged` watcher on each box, which rewrites lowercase input and moves the cursor to the end. The third is the path that fills the boxes from a code supplied to the screen. All of them use `toUpperCase(Locale.US)`, which the newer Kotlin standard library deprecates. Its replacement, `uppercase(Locale.US)`, performs the same locale-fixed mapping, so this is a straight swap. I keep the explicit `Locale.US` rather than the locale-free overload because the existing comments rely on case mapping not following the device locale. The no-argument `uppercase()` would also be invariant, but the explicit form keeps the intent readable.

The same upgrade touches other files, such as the shared all-caps text watcher, and the whole project probably needs a search for leftover `toUpperCase` calls. In the prefill path there is a bare `code.uppercase(Locale.US)` statement whose result is thrown away. Swapping its name doesn't change that, and it deserves its own look. A test should check that mixed-case input reaches `onCodeInput` fully upper-cased.